The recharge plans background task relies on in-house helpers with unclear names for things the Kotlin standard library already provides: an empty-list constant called `f30.g`, plus string trimming and "keep the last N characters" helpers on `StringUtils`. Other history and recharge screens have the same problem. Readers have to guess what these helpers mean, and keeping both them and the standard library invites drift. The task code should use the standard library directly, with no change in behaviour for operator codes, circle handling, phone-number checks or the empty plan list sent to the UI.

Today the task builds `opCode` by trimming `operator` with `StringUtils.trim`. If that comes out blank, it falls back to a two-character code from the operator name, then from the operator, and finally to the trimmed, upper-cased operator name. It trims `operatorName` the same way for `numericOperatorCode`, which is kept only if it matches `^\d{1,6}$` and otherwise becomes null. It also cuts the phone digits with `StringUtils.takeLast(..., 10)`. The empty list is `f30.g`, and it is used in three places: the initial `tmpResult`, the starting value of `latest` before the circle loop, and the plans handed to `DispatchTask2` when `tmpError` is set. The name `f30.g` says nothing about what it is, and the `StringUtils` string helpers look like copies of `trim` and `takeLast` from `kotlin.text`.

My plan is to call `CollectionsKt.emptyList()` and `StringsKt.trim` / `StringsKt.takeLast` directly. I prefer that to renaming the local helpers, because the sibling activities and `HistoryLoadTask` are moving to `EmptyList`, `StringsKt`, `Intrinsics` and `Result.Failure` in the same way, so the code ends up sharing one vocabulary. `StringUtils.isNullOrBlank` is still used here, so `StringUtils` stays referenced and I only replace the parts that have exact standard-library equivalents.

The risk is a subtle difference in meaning. Kotlin's `trim` removes characters for which `isWhitespace` is true, which differs from Java's `String.trim`. I still need to confirm that `StringUtils.trim` behaved the same way. Otherwise an operator name padded with unusual whitespace could now pass or fail the `^\d{1,6}$` check differently.

`takeLast` returns the whole string when it is shorter than 10, and the existing `length() != 10` check still rejects it. The unchecked cast of `tmpResult` to `List<RechargePlan>` stays valid, because the empty list is still a `List`. Before the helpers can be deleted, any remaining callers elsewhere need a look.

Tests should cover these cases:
- A blank operator falls through to the upper-cased name.
- "12" and "123456" are kept as the numeric code, while "1234567" and "AT" drop it.
- Input with more than ten digits keeps the last ten.
- Input with fewer than ten digits throws "Enter valid 10-digit mobile number".
- A failed request delivers an empty plan list together with the error.